The background-loading task for the interview list uses cryptic local and parameter names such as paramArrayOfObject, paramObject, localBitmap and localException. These make a small class harder to read and review. Rename them to short, descriptive names that match the sibling label-list background task, so both read the same. Behaviour should stay exactly as it is now.

InterviewBackgroundTask loads a bitmap in doInBackground through a blocking Picasso get() call. Any exception is caught and printed, and null is returned. In onPostExecute the result is cast to Bitmap. If it is non-null, it is wrapped in a BitmapDrawable, given bounds from the bitmap's width and height, and set as the root layout's background. The logic is fine. The problem is that names like paramArrayOfObject, paramObject, localBitmap, localBitmapDrawable and localException say nothing a reader couldn't already see from the types. I want params, result, bitmap, drawable and e, which is the usual AsyncTask vocabulary. LabelBackgroundTask gets the same renames so the two near-identical classes stay aligned.

I'm keeping this to renames on purpose. I'm not moving to typed AsyncTask generics or changing the deprecated BitmapDrawable constructor here, since either would change signatures or behaviour and belongs in its own change. The names are all local to the methods, so nothing outside the class should need updating. No new test is required. Existing behaviour is that a null result leaves the background untouched and a loaded bitmap becomes the background, and that should still hold.